The OTP screen's SMS Retriever receiver is registered as exported but takes no sender permission, so any app can deliver a matching "SMS_RETRIEVED" broadcast to it. It should only accept that broadcast when the sender holds Google Play services' SMS Retriever permission, so auto-filled codes come only from Play services.

Right now OTP registers smsBroadcastReceiver through ContextCompat.registerReceiver with only the intent filter and RECEIVER_EXPORTED. Exporting is needed because the broadcast comes from Play services, another process. But with no broadcast permission, nothing restricts who the sender is. I'll switch to the ContextCompat overload that takes a broadcastPermission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION and a null scheduler so delivery stays on the main thread as it does now, and keep RECEIVER_EXPORTED. Making the receiver non-exported would block Play services, so that is not an option. The SmsRetriever import in OTP still needs a check.

ChangePasscodeOtpFragment registers the same broadcast through compat.ColorUtils.registerReceiver with a bare flag of 2. It gets the same ContextCompat call with the permission, and it needs the ContextCompat import. Other places that listen for SMS_RETRIEVED probably need the same change and still need a look. A test should check two things: registration passes the permission, and a broadcast sent without it never reaches OtpActivityResultListener.